The merge method updateFrom on Device takes a Device parameter, yet it immediately casts that parameter to Device and stores it in a second local before reading any fields. The cast can never do anything, and having two names for the same object makes the method harder to read and review. It also invites doubt about whether a different type was once expected. Please tidy this method so it reads fields directly from the parameter. Every field must be copied under exactly the same conditions as today, so callers see no change in behaviour.

Today updateFrom checks that newDevice is not null and is an instance of Device. The parameter is already declared as Device, so the instanceof test only repeats the null check. Inside the guard the method casts newDevice to Device, assigns it to a local called device, and reads every getter from that local. The cast is an identity conversion and the local is just an alias. Nothing about the object changes, and virtual dispatch on getters such as getBatVol works the same through either reference.

I will drop the local and call the getters directly on newDevice. The outer guard stays as it is. Its comment already says the null test is redundant with instanceof, and simplifying that condition is a separate cleanup. Changing it here would mix two edits into one. The per-field conditions stay exactly the same: non-null for the string and id fields, non-zero for the version number, status, recipe type and recipe id, true for isOnline, and not 200 for getBatVol. The comment about subclasses whose voltage field starts at 0 stays, because the getBatVol call is still dispatched the same way. That interaction with subclass overrides probably deserves its own look, but this cleanup must not change it.

Nothing else in the class should need to change, since the signature and behaviour are the same. A test should pin the merge semantics so the rename cannot have slipped. Null or sentinel fields on the incoming device must leave the target's values in place. Set fields must overwrite them. Passing null must leave the target unchanged. If a subclass with its own voltage field exists, the test should also record its current getBatVol result, so any later change there is made on purpose.